A PushReadInfoObject with a null userId crashes when it is parceled, because writing it throws a NullPointerException. The setter accepts null, so a parcel round trip should work for that case and hand back a null userId, not crash or invent a value.

Right now writeToParcel calls parcel.writeLong(userId). Since userId is a boxed Long, it gets unboxed, and a null value throws NullPointerException. The setter allows null, so this can happen in normal use. On the read side, readLong always returns a primitive, so even if writing were made to tolerate null, the value would come back as a number and never as null. Both sides need to change together.

I'll use writeValue and readValue with Long.class.getClassLoader(), casting the result back to Long. writeValue records a type tag, so null survives the round trip. The other option is a manual presence flag with writeInt before writeLong. It works too, but it adds ordering logic for just one field. The field order stays the same, and the other fields keep their writeString/readString calls. A test should parcel an object with a null userId and check that it reads back as null, and do the same with a non-null userId to check the value survives.